The passkeys settings screen no longer builds against its view model. The view model now exposes its passkey list, dismiss signal and navigation events through getter methods rather than properties. It has also renamed the navigation event type it emits. The screen should compile again and keep its behaviour. That means the same list rendering, switch restoring, first-passkey routing, confirmation request, info dialog and success message for each event.

Right now `observeViewModel` reads `viewModel.passkeys`, `viewModel.dismissSignal` and `viewModel.navigationEvents` as properties. `onNewNavigationEvent` takes a `PasskeysNavigation` and branches on `FirstPasskey`, `NewPasskey`, `ErrorPasskeyAlreadyExist` and `SuccessDisablePasskeys`. The view model side has moved to accessor methods, and the event type is now `PasskeyState` with the same cases. So this fragment is the consumer that has to follow. Other fragments in the same sweep, such as the PIN dialog, the security screen and the Google authenticator welcome screen, are getting the same kind of rename. I'll keep this one minimal: call `getPasskeys()`, `getDismissSignal()` and `getNavigationEvents()`, and change the handler's parameter type and branch labels.

I won't restructure the observers or the handler. The point is to realign names, not to change behaviour. The handler still calls `setNavigationHandled(true)` before dispatching, for every event. The dismiss signal still forces the switch back on whatever its state. Each branch keeps its target: `router.openFirstPasskey()`, `requestConfirmation()`, `showInfoDialog()` and `router.showSuccess` with the disabled title and message strings. Because `when` is used on the new type, the compiler will flag it if `PasskeyState` has cases the fragment doesn't cover. That's worth checking against the enum or sealed class. A test should emit each `PasskeyState` value and assert the matching router or dialog call. It should also check that the navigation-handled flag is set first, and that a dismiss emission turns the switch on.